The coroutine step code still uses a `UnitResult` type for its unit return value. The other callbacks in the codebase are moving to the standard Kotlin `Unit`. This step should return and compare against the same `Unit.INSTANCE` as everything else. A lone leftover type would break the build or mismatch callers once the rename is finished.

Right now `CoroutineStep` reads `UnitResult.INSTANCE` into a local `unit`, in both `invoke` and `invokeSuspend`, before switching on `label`. That local is probably what the branches return when a step completes without suspending. Elsewhere, `SwitchedCallback`, `LambdaFactoryA`, `SettingsItemRenderer`, `AuthRepository`, `ArcSweepDrawer` and `ActionDispatcher3` are all switching to `Unit.INSTANCE`. If this class keeps referencing the old type it will either fail to compile or hand callers a different singleton than they expect.

The fix is a type swap: declare the local as `Unit` and take `Unit.INSTANCE`. The branches should then need no edits, since they only use the local. I'll still check the rest of the class for any other stray `UnitResult` references or casts, because those parts aren't covered by this edit. A test should pin down that a completing step returns exactly `Unit.INSTANCE` from both `invoke` and `invokeSuspend`.